Registration saves the wrong data. When a user submits the sign-up form, the email ends up as the second surname, the password is saved as the email address, and the second surname is used to look up a province. The setters on the register view model don't match what they actually set, so the screen hands each value to the wrong field. Each form field should land in its matching account field, so new accounts are created with correct data.

In RegisterViewModel the setter names are shifted by one slot relative to their bodies. setEmail writes accountForm.setLastSurname, setPassword writes setMail, and setBirthDate writes setPassword. setSubdivisionName resolves a province, and setSubdivisionId resolves a specialty through findSpecialityName. RegisterFragment trusts the names. It passes the last-surname field to setSubdivisionName, the email to setEmail and the password to setPassword, so all three values go to the wrong place. The view model's bodies are correct on their own; the labels are what's off.

I'd rather rename the methods than rewrite their bodies. Swapping bodies under the old names would still leave the province and specialty pair mislabelled. Renaming straightens the whole chain at once: setLastSurname, setEmail, setPassword, then setSubdivisionId for the province and setSpecialityId for the specialty. The province setter still takes a parameter called subdivisionName and its comment speaks of a name, so I need to check what the spinner actually supplies there. setBirthDate goes away entirely, so every caller of it, and of the old subdivision setter names, has to be found and updated. In RegisterFragment the last-surname field must call setLastSurname.

Alongside this, trackSignUpScreen calls the tracker's track. The other view models are moving to trackScreen and trackEvent, so this call becomes trackScreen to match. The fragment's navigation and setVisible calls also move to their current names. A test should check that setLastSurname, setEmail and setPassword each fill their own accountForm field and ignore null. It should also check that the province and specialty setters store an empty value when no form data is loaded or nothing matches.